The "load more" footer of the list doesn't behave like the other rows. It shows no pressed or selection highlight, and keyboard or d-pad users probably can't focus it to start loading. It should look and respond like a normal row and still load the next page, without the app's item-click listener ever receiving the footer.

Right now `ExListView` adds the footer with `addFooterView(footer, null, false)`, which marks it not selectable, and gives the footer view its own `OnClickListener` that calls `startLoad()`. Because the list treats it as disabled, the list selector never draws on it. Focus navigation probably skips it too, so the only way to trigger it is a direct touch on the view. If I register it as an ordinary selectable footer, the highlight and keyboard activation come from the list itself. But any tap or select then goes through `performItemClick` and would reach whatever `OnItemClickListener` the caller set, with a position past the end of their adapter data.

So I drop the view-level listener and override `performItemClick`. When the clicked view is `footer`, it calls `startLoad()` and returns true. Everything else goes to super. Comparing the view, not the position, keeps it independent of header count and adapter size. The footer now always counts as clickable, even when it shows `loadFull` or `noData`, so I still need to check that `startLoad()` ignores calls when there is nothing left or a load is already running. Callers that filtered out the footer position may now be able to drop that check. Tests should confirm that a footer tap starts a load and never calls the item listener, and that normal rows still reach the listener with the right position.